The test helpers repeat one idiom: sleep briefly, idle the main looper, and check a condition until it holds or the tries run out. Each test spells it out with its own bound and condition. I want one shared way for tests to wait on background work posted back to the main thread, so the waits stay consistent and short to write.

Right now `TestApp.home()` builds `MainActivity` and then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper while the progress bar is still visible, fewer than three cards exist, or the third card's thumbnail has no drawable. The image activity test has its own copy of the loop, capped at 300 passes, waiting for the first `SubsamplingScaleImageView` to report a nonzero source width. The loops exist because loading happens off the main thread and results only arrive once the Robolectric main looper runs. I'll lift the loop into a static helper on `TestApp` that takes a `BooleanSupplier` and keeps the 1000-pass bound. That one bound now applies to the image test too, which only makes its wait longer. A lambda fits callers with different conditions better than a dedicated method per case.

When I move `home()` onto the helper I'll state the condition positively. The progress bar must be `GONE` and the card count must be exactly 3, where the old code accepted anything other than `VISIBLE` and anything 3 or above. That is stricter on purpose and probably matches the real end state, though it is worth checking. Like the old loops, the helper ends quietly at the bound, so the assertions that follow still have to catch a timeout. The image test can then drop its own `Looper` import.